The data-binding class for the skills-prepare fragment declares its item binding with the unclearly named type xd.e_2 and wires its RecyclerView through an equally unclear call, c_2.a. It should use the binding-collection-adapter library's own public item-binding type and RecyclerView adapter helper, so the class reads clearly and matches the library API.

Right now executeBindings in FragSaPrepareBindingImpl pulls the item list and an item binding of type e_2 from the SAPrepareSkillsPresenter's model. Whenever any bit under mask 0x7 is dirty, it calls me.tatarka.bindingcollectionadapter2.c_2.a with the recyclerView, that item binding, the items and four nulls. The call's shape matches the library's BindingRecyclerViewAdapters.setAdapter, and the local is used as an ItemBinding, so I am swapping in those names. The arguments and the 0x7 mask stay as they are. A wrapper or alias could hide the odd names instead, but that would only layer more unclear code on top. Pointing straight at the library classes is simpler and easier to check.

The same pattern runs through the other binding impls, including the topics, correct, concern-fans, major-project, select-question-type and real-case bindings, so they all need the same type and call change. When the presenter or its model is null, both the item binding and the items are still passed as null, so the adapter helper has to keep accepting that. A test should check that binding a presenter puts an adapter on recyclerView, and that binding with a null model does not throw.